The settings screen code uses local names that do not say what they hold, which makes it hard to follow. In `updateInfo` the stored timestamp is called `lastUpdates`, plural. In the failed-download handler the preferences editor is called `e2`, right next to the exception `e`. In `restoreJson` the incoming JSON text is called `sb`. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

I am doing a readability pass over the settings activity, and three locals stand out. In `updateInfo`, `lastUpdates` holds a single millisecond timestamp read from `LAST_UPDATE`. The plural name suggests a collection, and it also collides visually with the formatted string `lastUpdate` beside it. I'm calling it `lastUpdateTime`. In the catch block of the background task, the editor that writes "xxx" into every mapping's URL key is called `e2`. That reads like a second exception sitting next to `e`, so it becomes `editor`. In `restoreJson` the parameter is named `sb`, which hints at a StringBuilder, but it is a String of JSON text. It becomes `text`.

These are purely local renames inside method scopes, so no callers change. I still need to check that nothing else in each scope already uses the new names. `lastUpdate` stays as the formatted string. The zero-check producing "---", the commit after the loop over `Mapping.mappings`, and the "1.0" format check all stay as they are. The same kind of cleanup is going on in the map, detail, image loader, geo tools and main list classes. Since nothing observable changes, there is no new test to write. The existing behaviour is what should hold: "---" when no update is stored, URL keys reset on failure, and restore working from a JSON string. A build plus the existing checks are enough.